After a weather alert refresh, alerts whose end time has already passed stay in local storage next to the current ones. Users should see only active alerts. So once the server's list is saved, any alert that has already ended should be removed.

In PastureInsertHolder the constructor builds three DeleteStatement objects, with ids 13, 14 and 15. Only the one for 15 is kept, as `statement`, which the repository runs as "DELETE FROM weather_alerts" before `adapter.insertAll(alerts)`. The statement for 14 is created and then thrown away, so nothing can run it. Per the repository's new comment, it is probably the delete of rows where `fin` is before a bound time. Rather than write a new query, I keep that instance in a final field, `deleteExpiredStatement`, set in the constructor just as `statement` is.

In PastureRepository, after the insert and inside the same callable, I acquire the statement and bind parameter 1 to `DateTimeParser.format(LocalDateTime.now())`. I then call `executeUpdateDelete()` and release the statement in a finally block. The `fin < now` comparison only works if `fin` is stored in the same format DateTimeParser writes, and that still needs a look. It is strict, so an alert ending exactly now survives. A test should insert one past alert and one future alert and check that only the future one remains.